The caged-doom outcome misbehaves in two ways. Its cage lands on the wrong block column in some spots. A player standing between -1 and 0 on X or Z gets the column to the east or south. A player on an exact negative whole coordinate gets the column to the west or north. Its slime wave (case 10) also fails to come out at size 3 through the shared static size key. Wanted: the cage always centres on the block the player stands in, and every slime in that wave comes out at size 3. Several other outcomes share the same coordinate rounding and need the same fix.

Right now the player's block is found by casting posX and posZ to int and then subtracting one whenever the result is below zero. A cast truncates toward zero, so that check is wrong at both edges. At -0.5 the cast gives 0, which is not below zero, so there is no step down and the cage centres on column 0 instead of -1. At exactly -3.0 the cast gives -3, which is below zero, so it drops to -4 even though the player really is in -3. What I want is a floor. The simplest test of whether truncation rounded up is to compare the truncated int with the original double and decrement only when the int is larger. That is a no-op for positive values and for exact integers, and it fixes every negative fraction. Y keeps its plain cast, as it does now. The same pattern is used in SkyBlock, FiveInOne, CactusDongle, HoleOfDoom, Lightning, HALLSandTrap and the other CagedDoom, so I apply the identical comparison there to keep the outcomes consistent.

For the slimes, the static SLIME_SIZE key is built here by calling the key-creation method against EntitySlime from outside the slime class. That probably produces a fresh key with its own id rather than the slime's real size parameter, so writing 3 to it does not set the slime's size. The slime's own setter is probably not callable from here. The dependable public route is the save data. I write the slime's current state into an NBTTagCompound, set "Size" to 2 (the stored value is the size less one), and read the compound back into the slime before it is positioned and spawned. Starting from the slime's own save data keeps every other stored field as it was. With that done, the key field and the datasync imports go, and the NBT import comes in.

The other CagedDoom carries the same bad key and gets the same treatment.

A test should run both CagedDoom variants until slimes appear, check that each one saves with a Size of 2, and assert that at least one slime was seen. It would also be worth pinning the floor behaviour at coordinates such as -0.5 and exact negative integers.